Adding background music to a video fails when the music file's path contains characters that FFmpeg's filter syntax treats as special, such as colons, quotes, brackets, commas or semicolons. The path ends up misparsed. Any valid file path should work, so users can pick music from arbitrary locations.

Right now the command builder puts the music path straight into the -filter_complex argument as "amovie=" followed by the raw path and then filterFromJson. FFmpeg parses that string twice. First the filter graph parser splits on brackets, commas and semicolons. Then the amovie option parser splits on colons and handles quotes and backslashes. A path with any of these breaks the graph or gets cut short. Wrapping the path in quotes would not be enough, because quotes themselves are special at both levels and a quote inside the path would still break.

So I escape in two passes, innermost level first. Backslash, single quote and colon get a backslash for the option level. Then backslash, quote, brackets, comma and semicolon get escaped for the graph level, which also re-escapes the backslashes from the first pass. Only the path is escaped. filterFromJson has to stay as it is, since it is meant to be parsed. A test should check that a path containing a colon, a comma and a quote comes out with the expected doubly escaped text, and that a plain path is unchanged.